The settings enums (IconStyle, MeasurementSystem, ScreenOrientation, TemperatureUnit, WeatherUpdateInterval, LocationType) are imported from many scattered, inconsistent packages across the app. Each type should have one canonical home in the domain models package, so every file agrees on a single definition and builds cleanly.

This settings compose file imports IconStyle, MeasurementSystem, ScreenOrientation and TemperatureUnit from per-topic packages like app.icons and app.measurement, and WeatherUpdateInterval from app.weather. Other files reach for the same names through app.settings, app.enums, app.style, app.model, or bare packages like icons and orientation. That leaves several candidate definitions of the same concept, and anything that passes these values between files, such as this file and SettingsViewModel, probably only lines up by luck. WallpaperSlot already lives in com.alvenix.helio.domain.models, which is the obvious shared home.

Rather than picking one of the existing app.* packages, I'm pointing everything at com.alvenix.helio.domain.models. This file only needs its imports changed. The settings view model, analytics sync, main screen state, and the Java callers need the same treatment. Any leftover duplicate enum declarations still need a look for removal. A clean compile across Kotlin and Java callers is the real test, and any stored preference values should still map to the same constants.